The Google Play menu code has leftover and misleading names. A local is called `settings` even though it holds the app frame, and two methods compute an unused `offset` from `ScreenConfig.offsetX`. This makes the code harder to read. It should be cleaned up without changing behaviour, as is being done across the other menu screens.

In `onShow`, `GooglePlayMenu` fetches `AppFrame.getInstance()` into a local named `settings` and then only uses it to get the activity and cast it to `Snake3DRevenge`. The name suggests a settings object, which it isn't, so I'll call it `app`. Two other places declare `int offset = (int)ScreenConfig.offsetX` and never read it. One is the layout code that hardcodes `scrX = 101`, and the other is `updateSignInState`. Those declarations are just noise that suggests the position depends on the screen offset. I'll drop them rather than wire them into `scrX`, because using the offset would change where the panel sits, and this is meant to be a pure readability pass.

This matches the renames in `SurvivalLevelMenu`, `StageSelectScreen` and `SurvivalLevelStarter`. Reading a static field has no side effect, so removing the unused locals changes nothing at runtime. A quick check that the menu still opens, lays out as before and updates sign-in state is enough. No new test logic is needed.